FollowingMessageAction relies on the unclear m.c0.b_2 callback interface and the k.a.a.c_2.c().f(...) call to publish FollowingMessageEvent. Readers cannot tell which library or API is involved. It should use the real RxJava action type and the real EventBus posting call, matching the other handlers, without changing behaviour.

Today FollowingMessageAction is a stateless callback with one shared INSTANCE. Its call(Object) casts the result to Message, wraps it in a FollowingMessageEvent, and posts that through k.a.a.c_2.c().f(...). A null result goes into the event unchanged. The names m.c0.b_2 and k.a.a.c_2 say nothing, so the code is hard to follow and hard to check against library documentation. The sibling handlers move at the same time: the quiet-mode, VIP, posts and signals actions go to rx.functions.Action1, BookmarkFailureNotifyAction goes to Action0, and the stream tasks post through EventBus.getDefault().post. Going by how each is used, b_2 is probably Action1 and c_2.c().f is the default EventBus post.

I use fully qualified names here, following the pattern in the other pubnub-style handlers, rather than adding imports. The call signature stays call(Object), so subscribers keep working unchanged. Since Action1 is used raw here, the cast to Message and the null pass-through stay as they are. Still to check: any remaining references to m.c0.b_2 or k.a.a.c_2 elsewhere, and whether those obscure types can be deleted. A test should confirm that calling INSTANCE.call with a Message, and with null, posts exactly one FollowingMessageEvent carrying that same value on the default EventBus.